The loops in WindowRegistry that show active frames and compute the latest focus time copy each frame into a redundant local before using it. One of those locals has an unclear name (viewerFrame22). The loops should be simplified to read plainly. Behaviour must stay exactly the same.

Both loops walk this.frames, cast to Set<SessionFrame>, and each one first copies the loop variable into another local. In the show loop that local is candidate, which is then null-checked. If active is set, show() is called on it. In the focus-time loop the local is a final viewerFrame22, whose lastFocusTime is folded into latest with Math.max, starting from Long.MIN_VALUE. The copies add nothing, because the loop variable already holds the same reference. The odd name also makes a reader wonder whether it means something.

I'll use frame directly in both places and leave everything else alone. That keeps the null guard and the comment about hideAll in the show loop. It keeps the missing null check in the max loop as it is, the unchecked cast, and the starting value. Since this is a rename-level cleanup, no new test should be needed. The existing checks are enough if they confirm two things: only active, non-null frames get show() called, and the latest-focus method still returns the maximum lastFocusTime, or Long.MIN_VALUE for an empty set.